Several shared names in the game code say something other than what they hold, and that makes the code hard to follow. Sound is stopped and started through an engine field whose name suggests it is the current scene. The global flag that means "an overlay panel is up" is called a dirty flag, and it is easy to mix up with the separate save-dirty flag. The two UI fonts carry sprite-set names. I want these renamed everywhere they are used, so that every screen reads correctly. Gameplay, sound, drawing and menus must behave exactly as they do now.

In RoadScene, each sound effect goes through `this.game.engine.currentScene`. Examples are `stopSound()` when the pause menu opens or fuel runs out, `playSound(4)` on resume or exit to menu, `playSound(0)` when the game menu comes back, and `playSound(6)` once `level >= 5`. That object is the sound player, not a scene, so every call site looks wrong on first reading. `Config2.dirty` has the same problem. `drawRoad` only scrolls when `state == 0 && !Config2.dirty`, and `drawLevelComplete` is only drawn when `state == 1 && !Config2.dirty`. The flag goes true on restart, on leaving to the menu, and on finishing a level when `Config2.mode != 0`. What it really tracks is "menu panels are on screen and the scene is suspended", which is why it always travels with `MenuScreen.suspended = true`. The fonts passed to `setFont` in `drawLevelComplete` and `drawControls` are called `spriteSetA`. Other screens use `spriteSetB` for body text.

Nothing here is broken at runtime. The need is readability, and the risk of mistakes in later edits. A field called `dirty` sits next to `Config2.saveDirty` and invites confusion. GameScreen, for example, sets `saveDirty` and calls `stopSound()` within a few lines of each other. I will use `soundPlayer` for the engine's sound field, `panelsShown` for the flag, and `titleFont` / `bodyFont` for the two fonts. In GameScreen2, `host.keyHandler.initMediaManager()` also belongs with the sound player. The doubled `Config2.hasMore = true` there, set when the user declines sound, becomes a single `soundOff` assignment.

One alternative is to add engine methods like `playSound(int)` that forward to the player and hide the field. That adds a layer and still leaves a misleading field underneath. Another is to leave the names alone and add comments, but comments drift and do nothing at the dozens of call sites. A straight rename keeps the field access the code already uses and changes no control flow, so the review is mechanical.

This is Java, so every reference has to move together or the build fails. RoadScene, GameScreen, QuizScreen and GameScreen2 all use these names, and further files probably do too: the engine class that declares the field, Config2, MainCanvas, and the menu screens that read the panel flag. I still need to check whether `currentScene` has any use as an actual scene anywhere. If it does, renaming that use would be wrong, and the sound player may need to be a separate field. I also need to keep `saveDirty` out of the rename, and confirm that `hasMore` has no other readers that expect its old meaning before folding it into `soundOff`.

Edge cases are mostly about preserving order. In the case-27 and case-29 handlers, `stopSound()` has to keep coming before `playSound(0)`. The fuel-out path still saves progress before stopping sound. In the level-complete branch, `state = 3` and the final-level sound still happen only when `level >= 5`. The `Config2.mode != 0` guard on setting the panel flag stays as it is.

A test should pin down behaviour that is identical before and after the rename. The road should stop scrolling while panels are shown and scroll again once they clear. The level-complete popup should appear only in state 1 with no panels up. The pause, resume, exit-to-menu, fuel-out and final-level paths should stop and play the same sound indices at the same moments. Text should render in the same fonts as before. Beyond that, a clean compile across the whole project is the main check that no reference was missed.